In the job search results, the city condition in the filter bar does not narrow the search the way it should. When someone picks a city such as Hangzhou from the city drop-down, the request should carry that city as the work city and its province, Zhejiang, as the work province. Both belong in the query because the backend filters on the pair. Today the query the search provider sends for a chosen city probably does not carry that pair correctly. The two filter fields need to be right so people see jobs in the place they asked for.

The flow starts with a search for "运营", which returns three jobs. The user then opens the second entry in the condition bar, the city condition, and picks from its pop-up list. The item at position 5 is "杭州". After the pick, the provider reloads and the list shrinks. What the provider holds when it sends the request lives in its private `conditions` map on `SearchJobProvider`. That map needs to end up with the city under `work_city` and the province under `work_province`. It probably does not do that today. I still need to check how the city choice is turned into keys in the provider and in the code behind the condition bar.

I can't judge the fix by the result count alone. The test server matches either key against both the city and the province fields. So a request with the keys swapped, or with the city placed under the province key, would still shrink the list to the same two jobs. For that reason the test first waits until the adapter count reaches 2, which proves the reload happened. Then it reads `conditions` through reflection and asserts each key's value directly. Reflection is not elegant, but it checks the exact request the provider builds. I'd rather not widen the provider's visibility just so the test can reach it.

When I fix the mapping, the province has to come from the chosen city's own province, not from some other earlier state. I should also look at what happens to the province key on the other kinds of choice. A province-level pick and an "all cities" pick probably should not leave a stale `work_city` or `work_province` in the map. I'll confirm how those choices are written before I change anything there.

The test goes in the search and discovery tests next to the history test. It uses `AppTestSupport.idleUntil` for the two waits. It reads the pop-up's `R.id.listView` through the shadow's latest popup window. Before clicking, it asserts that position 5 really is "杭州", so a reordered city list fails loudly instead of quietly testing a different city. It needs imports for `SearchJobProvider`, `Field` and `Map`.